Code that needs the signed-in user's account, id or ad flag reaches `AppManager` through two parallel sets of accessors: the suffixed `getAccount2()`, `getId2()` and `isAd2()`, and the plain ones. The bimbot chat screen, for example, builds its welcome message, help request and per-account ad preference keys from the suffixed form. I'd like every caller, tests included, to use the plain accessors, so there is one obvious way to ask who is logged in.

Right now the chat activity calls `AppManager.getInstance().getAccount2()` in four places. It passes the result to `sendWelcome` and `BimbotHelpBody`. It builds the ad-date read key from it inline as account + "_" + `adDateKey`. And `resolveSession()` returns it plus "_", which the ad writes then use as their prefix. Because the read key is written out by hand while the writes go through `resolveSession()`, the two only match while both come from the same accessor. Switching all four to `getAccount()` at once keeps them aligned. I will not reroute the read through `resolveSession()` here, because the existing comment already describes the key as `resolveSession()` plus `adDateKey` and the strings come out the same.

The same swap applies elsewhere. The workbench uses the account as a preference key and `isAd()` for its supervise flag. Meeting detail builds a removal key from `getId()` and a track id from the account. The database factory names per-user storage by account. The SOAP, WPT and message builders send the account over the wire, and several filters drop the current user by account. The key risk is whether the plain and suffixed accessors really return identical values, including null or empty when nobody is logged in. If they differ, stored preferences, ad dates and possibly the per-user database would silently move to new keys, so I still need to check `AppManager` before relying on that. The sign-up and main-activity tests should keep asserting that the logged-in account equals the expected phone or account through the plain accessor.